The shared network callback type is becoming an interface, with callbacks required and typed by non-null data while results still arrive as nullable. The event create and edit screens still subclass it as a class, so they won't compile. Bring them in line.

Today CreateEventActivity builds its addEvent and updateEvent callbacks as `object : HttpRequestCallBackKT<Event>()`. The parentheses call a constructor, which only works while the callback type is a class. Once it becomes an interface, that call is a compile error. The fix is to implement it as an interface and drop the constructor call. The type argument stays `Event`, not `Event?`. That matches the BaseApi direction, where the data type is non-null and the payload is nullable only at `onSuccess`. I won't wrap the callback in an adapter base class: that would reintroduce the class the interface is meant to replace.

The existing overrides already take `Event?`, so their bodies can stay as they are. The other override in each callback still needs a check against the new interface signature. Every other `HttpRequestCallBackKT` subclass in the project needs the same treatment. The main check is that the project compiles. After that, a create or edit should still hide the loading view on success and on failure, and an unedited event should still close without sending a request.